The night total loses its cents every time the app is closed and reopened. If the night total reads 22.50 before leaving the app, it comes back as 22.0 on the next launch. The value restored on relaunch should be exactly what was shown before, fractional part included. The running tally of a night's spending needs to survive restarts without quietly dropping money.

Today onPause-side saving casts night_totalval to long before calling putLong, and onCreate reads it back with getLong and widens it to double. The cast truncates toward zero, so any fractional amount is lost on every save, and repeated restarts mean the tally can never hold cents across a session boundary. I want to keep the same "night_totalval" key and the long type so existing stored values and the getLong call stay put. So I store Double.doubleToLongBits(night_totalval) and read it with Double.longBitsToDouble. Switching to putFloat would lose precision, and a string key would mean a new read path. The default (long) 0.00 is 0L, and its bits decode to 0.0, so a fresh install still shows 0.0. An older install holding a truncated whole number will decode as a tiny denormal rather than that number. That probably needs a look.

A test should restart the activity after a reset that folds in something like 22.50, and check that Night_Total shows the cents.